AnySerializer in ru.melrivio works, but it is written against types and calls with short, unclear names such as b_2, g_2, c_2, d_2, E_2, N1.k_2, encoder.r and encoder.o. Nobody can tell from reading it how an untyped JSON value is read or written, so it is risky to change. Please rewrite it against the named kotlinx.serialization API, with the same behaviour. Strings stay strings. Other primitives read as boolean, int, float or long. Arrays read back as lists. Collections and arrays are written as JSON arrays. Non-JSON decoders are still rejected.

The serializer declares a descriptor named "Any". On reading, it casts the decoder to N1.k_2 and takes the element from e(). If that element is an N1.e_2 it maps every item through parsePrimitive; otherwise it parses the single element. parsePrimitive returns the raw content when b() reports a string. For other values it tries N1.n_2.b, then a long built by B_2(...).h() inside a try/catch and kept only if it fits between Int.MIN_VALUE and Int.MAX_VALUE, then toFloatOrNull, and finally the same long parse again. On writing, the when dispatches to unclear encoder methods, and collections and arrays go through C1.z_2.a(Any::class, this) and encoder.o. The shape makes the intent fairly clear: a JSON decoder, decodeJsonElement, JsonArray, booleanOrNull, a long parse, and ArraySerializer with encodeSerializableValue. The names just make none of that readable.

The problem is only readability. These names resolve to the same kotlinx.serialization classes that are already on the classpath, so I can use KSerializer, SerialDescriptor, Decoder, Encoder, JsonDecoder, JsonArray and JsonPrimitive directly. I will swap in the named API rather than add comments on top of the current names. Comments would drift, and the named API is what any reader expects. For the long parse I use longOrNull instead of hand-rolled parsing with a caught exception. It expresses the same "null if not a long" outcome without naming an exception type. ArraySerializer needs an opt-in to ExperimentalSerializationApi, so the object gets that annotation.

The descriptor needs care. The current call passes "Any", an empty descriptor array and a kind constant whose meaning is unclear. I plan to use buildClassSerialDescriptor("Any"), which gives a class kind with no elements. I still need to check that the old constant was a class kind too. Otherwise anything that inspects the descriptor's kind would see a different value.

Edge cases in reading. A JSON null arrives as a JsonPrimitive whose isString is false. booleanOrNull, longOrNull and toFloatOrNull all give null for it, so it reads as null. A nested object, or an array inside an array, fails in jsonPrimitive with an exception. That is worth confirming against how the current N1.n_2.e behaves on those inputs. The int range check is inclusive at both ends, and I keep it exactly as it is. The parse order also stays the same: boolean, int-sized long, float, then long. I also notice that toFloatOrNull accepts integer text too large for an int, so the trailing long branch is probably rarely reached. I will raise that as its own question rather than change behaviour here. Deserialize keeps the hard cast to JsonDecoder, so a non-JSON decoder still fails with ClassCastException, as the comment says.

Writing keeps the same type order: null, String, Int, Long, Float, Double, Boolean, Collection, Array, and a toString fallback. Each branch now calls the matching encodeNull, encodeString, encodeInt and so on. Collections become typed arrays and go through ArraySerializer with this serializer as the element serializer, so nested values recurse the same way.

Other code around the ads dialog is being moved to named library APIs in the same way, for example Glide and the CoordinatorLayout and BottomSheetBehavior calls. That code does not depend on this file, but anything that refers to AnySerializer's old parameter types by name will need a look. A test should round-trip values through Json with this serializer. It should check that a quoted string stays a String, true becomes Boolean, 5 becomes Int, 1.5 becomes Float, an array of mixed values becomes a List with the same per-item rules, and null stays null. It should also check that writing a List and an Array produces the same JSON array text, and that a non-JSON decoder is rejected.